The activity's vehicle is going to be reached as a plain field instead of through a getter. The settings switch listener and the digital-key dialog listener still call the getter, so they will stop compiling once it goes. Both listeners should keep working exactly as they do today. Turning the digital key on or off must still pass the same VIN and vehicle id strings, falling back to empty ones when there is no vehicle.

Right now `SettingSwitchListener` calls `activity.getVehicle()` in four places: once before the on/off branch, twice in the on branch and once in the off branch. Each branch re-reads the VIN and falls back to `vehicleId` when the vehicle or its VIN is null. `DKDialogClickListener` does the same in its connect case. The activity is moving to a directly readable `vehicle` field, so each call site becomes a field read. I am not keeping a thin getter alongside the field, because that leaves two ways to reach the same state. I am also not caching the vehicle once at the top of `onCheckedChanged`. The current code deliberately reads it fresh in each branch, and changing that is a separate question.

The null handling stays the same. A missing vehicle still gives a null VIN, which falls back, and the id string stays empty. Before switching, I still need to check that `getVehicle()` had no side effects, such as lazy loading, and that any other callers of it are also moved. A test should toggle the switch on and off, with a null vehicle and with a real one. It should check that `DigitalKeyManager` gets the same VIN and id strings as before, and that the disabled toast still appears.